If SDK setup stalls, for example on a slow config step, every request for an SDK component such as getTracking() stalls with it. Their promised 1000 ms wait timeout never takes effect. Component requests should return within their timeout even while setup is still running.

PrepareTask.run holds the SdkFactory.instance monitor for the entire setup, from ConfigInitializer.init onward. Component requests wait on that same monitor with a 1000 ms timeout. When the timeout expires, a waiter still has to reacquire the monitor before it can return. So a waiter is stuck until the whole setup releases the monitor, however long that takes. The fix is to serialize setup on PrepareTask.class instead. That keeps tasks running one at a time, which repeated prepare calls rely on. Only notifyAll then runs inside a short synchronized block on SdkFactory.instance, because notifyAll requires holding that monitor.

Simply dropping the outer lock would let parallel tasks overlap, so I don't do that. The notify must still fire when setup throws. The comment in SdkFactory.prepare claims PrepareTask cannot start until its block exits, which stops being true, so that comment needs rewording. A test should hold ConfigInitializer.class from another thread to stall setup, then reset prepared and call prepare. It should assert that getTracking() returns non-null in under 2000 ms. Whether getTracking returns non-null while setup is still stalled probably needs a check in SdkFactory.